EditProfileFlowFragment imports the provider.ComponentProvider interface under the alias ComponentHolder. The doc comment and the class declaration also use that alias. A reader searching for ComponentProvider, or for its implementers, misses this fragment. The fragment should refer to the interface by its real name, with no change in behaviour.

The fragment implements provider.ComponentProvider<AppComponent>, but only through the import alias ComponentHolder. The KDoc above the class repeats the alias when it warns that getComponent must not be called before onCreate has run. That alias is the whole problem. Nothing about what the class does is wrong. "Holder" hides the real type, and a plain text search for ComponentProvider implementers skips this class. The alias is probably left over from a rename.

I drop the alias and import the interface under its own name. Then I use ComponentProvider in the supertype list and in the KDoc. I keep the KDoc's warning about calling getComponent before onCreate and change only the name in it. I could rename the interface itself to ComponentHolder instead, but that would touch every implementer to fix one file's local naming. I should check that nothing else in this file declares or imports a ComponentHolder that could now clash or be left unresolved. This is a pure rename, so the fragment's behaviour does not change and no new test is needed. The existing build and tests should just keep passing.